The plan screen's background loader is named as if it queried reports, although it loads the user's plans and member info to fill the calendar. Anyone reading the screen, its comments or the post-save reload is misled about what it does. Please give it a name that matches its job, keep the comment that mentions it in sync, and tidy the single-use temporaries and redundant casts nearby, with no change in behaviour.

In MyPlanActivity the inner AsyncTask called QueryReportTask looks up the member by uid, queries the plans through mMeScene.queryPlan() and turns them into a date-to-PlanInfo map with createEventsByPlans. It runs when the screen opens for the user's own plans and again after REQUEST_CODE_WRITE_PLAN returns. Nothing in it touches reports; the name is just wrong. I'm renaming it QueryPlanTask. It is private, so the only other places to update are the two execute() calls and the comment in the calendar setup that says the task fills the calendar once loading ends. I'll also return the result of createEventsByPlans directly instead of storing it in a local first.

I'm keeping this a plain rename, not a restructure. Moving the member lookup or plan query elsewhere would change threading. The comment in doInBackground says those calls run off the main thread and views are only touched in onPostExecute, and that split stays as it is.

The same kind of cleanup applies nearby. In TeamDataActivity the title string goes straight into gotoWebView. In TaskScene the biz id is set straight from the cursor, and the (int) casts on updateBuilder.update() and deleteBuilder.delete() go. That is only correct if those methods already return int, which they probably do; I'll confirm before dropping the casts. There is no behaviour to test beyond the project still compiling. A quick check should confirm that opening the screen and saving a plan still fill the calendar with events.